Candy moves in the game screen are started by calling `caidat_dichuyen` with bare integers: 1 for up, 2 for down, 3 for left, 4 for right. The same happens in the demo screen. Nothing at the call site says which number means which direction. That makes the key-driven and touch/drag-driven move code hard to read and easy to get wrong when editing. Every call should state its direction by name, and the behaviour of every move should stay exactly as it is today.

In GamePlay, direction input reaches `caidat_dichuyen` from two places. The first is the key handler. For each of up, down, left and right it checks the focused candy's `Can_Move_Up`, `Can_Move_Down`, `Can_Move_Left` or `Can_Move_Right` flag. If the flag allows it, it sets `isAction` and calls `caidat_dichuyen` with 1, 2, 3 or 4. The second is the pointer-drag handler. It looks at the sign of `_dx` to choose left (negative) or right (positive), or at the sign of `_dy` to choose up (negative) or down (positive). It runs the same flag check, makes the same call with the same literal, and also clears `isFocusAtCandy`. The mapping 1=up, 2=down, 3=left, 4=right exists only by convention and in nearby comments. A reader has to cross-check the surrounding `Can_Move_*` test to confirm each number is right.

The fix I want is a set of named direction constants on the candy classes: `Candy.MOVE_UP`, `MOVE_DOWN`, `MOVE_LEFT` and `MOVE_RIGHT`. Every literal gets replaced with the matching name. The values must stay 1 through 4 in that same order. `caidat_dichuyen` probably switches on these integers, and changing the values would change movement. I'm keeping the parameter an int rather than turning it into an enum. This code follows an older Java style built on `Vector.elementAt` and casts, so an enum might not fit the target platform. Plain `static final int` fields also keep the method's signature and body untouched.

The demo screen makes the same kind of call, `caidat_dichuyen(4)` on a `Candy_Demo`, to script a rightward move. It should use `Candy_Demo.MOVE_RIGHT` so both screens read the same way. I still need to check how `Candy_Demo` relates to `Candy`. If it subclasses `Candy`, the inherited constant resolves through `Candy_Demo` with no extra work. If it doesn't, the constants have to be declared on it too, with identical values. Either way I should search `caidat_dichuyen` itself and any other callers for leftover magic numbers. Comparing the method's internal cases against the same names would complete the cleanup, though that is a separate edit.

The edge cases are mostly about pairing each name with the right branch. In the drag handler, a negative `_dy` means up and a positive one means down. For `_dx`, negative is left and positive is right. A zero delta on either axis makes no call, and that stays unchanged. The flag checks, the `isAction` assignment and the clearing of `isFocusAtCandy` all remain as they are. Only the argument expression changes.

A test should pin down that each direction still produces the same movement. For each of the four keys and each of the four drag directions, the candy at `Focus.index` should receive the same direction value as before: up 1, down 2, left 3, right 4. A simple assertion on the constant values would catch anyone renumbering them later. For the demo, the scripted step after `timeDelayToChangeStep` runs out should still move the candy right.